Completables can only be fired and forgotten through extension-call syntax, which reads awkwardly when the completable is a long expression. Callers want an ordinary function form with the same behaviour. The error callback should be clearly named `onError` for named arguments. Failures must still never reach RxJava's global error handler.

Today `Single<T>.fireAndForget` and `Completable.fireAndForget` subscribe with a do-nothing success callback, either `emptyConsumer()` or `NoOpCallback`. They wrap the caller's lambda in a `Consumer` for errors and drop the returned `Disposable`. That error consumer is what keeps failures out of the global handler. I want a plain `fireAndForget(completable, onError)` that just delegates to the extension. On the JVM that extension already compiles to a static method taking a `Completable` and a function. A top-level function with the same parameters would clash, so the new one needs its own JVM name. `@JvmName("fireAndForgetCompletable")` does that, and Kotlin callers still write `fireAndForget`.

I'm renaming `errorConsumer` to `onError` on both extensions. Any call sites that pass it by name must be updated. `NoOpCallback` also gets a proper `io.reactivex.functions.BiConsumer` implementation with a two-argument `accept`, in place of an interface whose name is unclear. Its users probably need a look. Tests should check three things. The error goes to `onError` and not to `RxJavaPlugins`. Success does nothing. The plain form behaves exactly like the extension.